The data-binding implementation classes for several fragment screens, including the payment confirmation screen, use single-letter method names such as p(), m(), t(), z(), h(), i() and w(). These names do not match the androidx ViewDataBinding API the classes extend. As a result, the overrides do not line up with the library methods, and the code is hard to read and maintain. The screens need to use the library's real method names, so that rebinding, pending-binding checks, lifecycle propagation and field-change handling work with the included app bar as the library expects.

This binding class extends the generated base for the payment confirmation fragment. Its static block registers one included layout, "app_bar", in slot 4 under root slot 0, through sIncludes.a(...). The constructor finishes by calling p(). p() sets mDirtyFlags to 0x2, calls p() on the app bar binding, then calls w(). m() reports pending work if its own flags are nonzero, and otherwise asks the app bar. t() dispatches local field 0 to onChangeAppBar. z() forwards the lifecycle owner to super and to the app bar. h() clears the flags and calls i() on the app bar. None of these single-letter names match what androidx.databinding.ViewDataBinding and IncludedLayouts expose. So the @Override methods either fail to compile or never get called by the framework.

The fix is to rename each one to the library name its body implies. p() becomes invalidateAll(), because it resets the flags to the full-rebind bit and triggers a rebind. w() becomes requestRebind() and m() becomes hasPendingBindings(). t() becomes onFieldChange, since it takes a local field id, the object and a field id. z() becomes setLifecycleOwner, h() becomes executeBindings() and i() becomes executePendingBindings(). The include registration becomes setIncludes. I am renaming rather than adding thin wrapper methods with the real names that delegate to the short ones. Wrappers would leave two names for the same behaviour, and the @Override annotations would still point at methods the base class does not declare.

I need to be careful in two places. In executeBindings, the call on the app bar must be executePendingBindings, not executeBindings, so the child's dirty-flag check is kept. In setLifecycleOwner, the super call must also use the real name, or the parent's lifecycle handling is skipped. The locking in hasPendingBindings stays as it is: own flags are read under the lock, and the app bar is asked after the lock is released. The same renames apply to the error page, shipping addresses and PEC account recovery bindings, which have the same structure. Some of those also construct their bindings through ViewDataBinding.s(...), which becomes mapBindings. Other binding classes in the project probably follow the same pattern and still need a look.

A test should first confirm that the module compiles with these overrides in place. It should then inflate the binding and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, with the app bar also cleared. Calling invalidateAll() again should make hasPendingBindings() true again. The test should also check that setLifecycleOwner reaches the app bar binding, and that onFieldChange returns false for any local field id other than 0.